When checkVersion is called without checkSync, its work is posted to the main (UI) thread. That work probably includes a network request and parsing, so it can block the UI. The async path should run off the main thread. The sync path should stay as it is.

Today checkVersion builds a runnable. If checkSync is true, it runs that runnable on the caller's thread. Otherwise it hands it to AppManager's main handler via runOnUiThread. Judging by the Javadoc, the runnable deals with a request URL and body, a 404 or empty response, and parsing the ret field. That is probably blocking network I/O, and running it on the UI thread risks jank or a network-on-main-thread failure. The main handler also offers runInBackground, so I'll route the async branch through that instead of creating a new executor here. I'll also update the Javadoc so it says background thread.

The catch is that the ResultCallback will now be called on a background thread rather than the UI thread. Callers that touch views from the callback probably need to post back to the main thread, and I still need to check them. A test should confirm two things. With checkSync the runnable still runs inline on the caller's thread. Without it, the runnable runs off the main thread and the callback still gets true only for ret == 0.